When a user-registered PHP error handler throws instead of returning, it is never restored. It stays cleared, and every later error silently takes the default path. In the same way, if writing a message to the error_log file fails partway, the file stream is left open. The handler should be put back, and the log file closed, however the call or the write ends.

Right now the code saves userPHPErrorHandler into savedUserErrorHandler and sets the field to null. It then calls invoke(arguments), looks at the result, and only at the very end assigns the saved handler back. The clearing is deliberate: it stops errors raised inside the handler from recursing into it. But if invoke or the result handling throws, the restore line never runs, and the script loses its handler for good. I'm wrapping everything after the clearing in try/finally, with the restore in the finally. That keeps the recursion guard intact and makes the restore run on every exit path. The comment needs to say the handler also comes back when the call throws. The exception itself still propagates unchanged.

The error_log writer has the same shape. It opens a FileOutputStream, builds the date prefix, writes three encoded chunks and then closes the stream. An IOException from any write skips the close and drops into the catch that reports through the SAPI callbacks, leaking the descriptor. A try/finally around the writes fixes that, and the existing catch still sees the exception. I'm keeping try/finally rather than try-with-resources to stay close to the current structure. One test should throw from a user handler, then raise a second error and check that the handler is called again. Another should check that the stream is closed when a write fails.